Several static helper methods in the itemOnClick class carry leftover numbered names for their parameters and locals: view1, view2, view3, view4, dialogInterface1, cameraDialog2, apply2, refuse2. The same lambdas that pass these along repeat the numbering. None of the suffixes means anything. They make the dialog helpers harder to read and hint at distinctions between parameters that don't exist. I'd like these helpers to use plain, consistent names, and I'd like the lambdas that call them to match. Behaviour must stay exactly as it is.

The helpers here are static methods that back dialog buttons. requestCameraPermissionAgain, dismissProtractorDialog, and bindCameraButtons cover the camera permission prompt. cancelDialog, launchQqChat, cancelQqDialog, and openQqCard cover the QQ dialogs. cancelAlipayDialog and playAlipayAmountSound cover the Alipay amount sound. dismissDpiDialog and applyCustomDpi cover DPI. resetBatteryLevel and setFakeBattery cover the fake battery level. cancelVibration and startVibration cover vibration. Each takes a View or DialogInterface parameter with a numeric suffix, and the camera ones also take cameraDialog2. In bindCameraButtons the local buttons are apply2 and refuse2, and the lambdas bind view1. The DPI setup code wires dpiCancel and dpiOk with lambdas that name their argument view4.

The suffixes carry no meaning. Every one of these is a separate static method, so its parameters live in their own scope and cannot clash with anything. The numbering looks like it once kept lambda parameters apart inside a single larger method. That reason no longer applies. What is left is noise, and a reader might assume view3 and view4 differ in some way when they don't.

My plan is a pure rename. Each View parameter becomes view, each DialogInterface becomes dialogInterface, and cameraDialog2 becomes cameraDialog. The locals apply2 and refuse2 become apply and refuse. The lambda parameters in bindCameraButtons and in the DPI wiring become view. I'm leaving method names alone: they're public static, and other code may reference them, so changing them would widen the change for no benefit. I'm also leaving the existing meaningful names as they are, such as qqDialog, zfbDialog, dlwzDialog, dpiSizeDialog, and the input fields. Only the numbered ones are in question.

Shadowing is the one thing to check with lambdas. Java forbids a lambda parameter from reusing the name of a local or parameter in the enclosing scope. In bindCameraButtons, the enclosing parameters after the rename are cameraDialog, mContext, and dialogInterface, and the locals are apply and refuse. None of them is called view, so the lambdas can use view. For the DPI lambdas, the surrounding method, which I'm only partly looking at here, needs a check that no local or parameter named view already exists. If one does, those two lambdas can't be renamed. Also, each lambda only passes its argument through, and the target methods don't read the View. So even if some name needs to differ, behaviour won't change.

Nothing outside these methods changes. Callers bind by position, so renaming parameters doesn't affect the method references or the lambdas that invoke these helpers elsewhere. The bodies stay as they are: the same dismiss calls, the same PermissionUtils camera request, the same "dumpsys battery reset" root command, the same digits-only check before the DPI command and the battery value, and the same vibration pattern.

There's no new logic, so there's little for a test to pin down. The real check is that the class still compiles, which proves no lambda parameter shadows an enclosing variable. Beyond that, a quick manual pass confirms each dialog still works. The camera prompt's positive button should re-request the permission and its negative button should dismiss it, and the DPI and battery dialogs should still reject empty or non-digit input with their error messages.